The test driver lets scripted steps act on the screen even while a dialog is open over it. A "tap", "type", "item", "scroll" or "drag" step finds its view on the activity and acts on it as if the dialog were not there. "tapText" prefers text on the screen over text in the dialog. Real fingers cannot do this, so scripts pass when the app would actually be stuck. Steps should reach only what a user could touch: views of the shown dialog while one is open. A step aimed at the covered screen should do nothing, and the run output should say so.

Today `stepOnce` resolves ids with `view(arg)`, which looks only at the current activity, so a dialog on top has no effect on tap, item, scroll, type or drag. `tapText` searches the activity's decor view first. It looks inside a dialog, taken from `ShadowDialog.getLatestDialog()`, only when the screen has no match. The touch-style verb that finds a view by text and dispatches at its on-screen centre ignores dialogs entirely. The result is that steps reach through a modal dialog to whatever is underneath.

First I need a reliable notion of "the dialog covering this screen". `getLatestDialog()` is too loose. It can return a dialog that belongs to an earlier activity, and it ignores other dialogs that are still shown. I'll go through `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. I count a dialog only if it is showing and its owner is `current()`. A dialog whose context never resolves to an Activity also counts, since it probably floats over whatever is in front.

For id-based verbs I'll add a resolver that behaves like `view` when nothing covers the screen. While a dialog is shown, it walks the slash-separated id path inside the dialog's decor view, resolving names against the current activity's package. If the path does not resolve inside the dialog, I still call `view(idName)` first. That way an id that exists nowhere keeps failing with the usual "no view" message, and only an id that does exist under the dialog gets the new "covered" message. Tap, item, both forms of scroll, type and drag go through this resolver. `code` and `gps` are not view reaches and stay as they are.

For `tapText`, while a dialog covers the screen, its content wins. If the text is in the dialog, that view is used. If it is only on the screen, the step is covered. If it is in neither, the existing "no view shows" error stands. The touch verb keeps its lookup but reports covered whenever any covering dialog exists. That is slightly coarse, because it would refuse even text inside the dialog. Refining it would need its own search of the dialog, so I leave it for now.

The retry loop in `step` must treat the covered message as transient, because a dialog may be dismissing. So for single steps it belongs with "no view" and "no dialog" in the retry condition. Once the deadline passes, a covered step should not throw. Like a tap on a disabled view, the finger lands and nothing happens, so I `say` the message in parentheses and return. This check has to come before the rethrow branch. Otherwise the rethrow branch, which also fires once the deadline passes, would throw on a covered target, and the timeout would turn into a failure instead of a logged no-op.

Tests should cover several cases:
- A tap on a screen button while an alert is up leaves the screen untouched and prints the covered note after the wait.
- A tap on a dialog button by id, and a `tapText` on its negative button, both act on the dialog.
- Text present on both the screen and the dialog resolves to the dialog.
- An id absent everywhere still fails with "no view".
- A dialog owned by another activity does not block the current screen.
- After the dialog is dismissed, screen steps work again.